The screenshot helper's flag that guards against starting the media service twice is named as if true meant "service started", but true actually means the service may still be started. Callers and their comments read it backwards. It needs a name that says what it means.

Today `Screenshot.isstartservice` starts out true. `StartMediaService` starts `MediaService` only while the flag is true and then sets it to false. Both branches of the projection-result handling set it back to true and stop the service, and `startScreenshot` checks it before starting anything. So true means "allowed to start", not "is started". The name says the opposite. That already shows in the two `WebChronicNoToolbarActivity` teardown paths, which stop the service when `!screenshot.isstartservice`. Their comment says the helper "has not marked it as started", which misreads the state.

I could flip the meaning so the name fits, but that would invert every assignment and check and risk a logic slip. Renaming to `canStartService` keeps the behaviour exactly the same. It is a public `var`, so every reader has to be renamed too: both activities, and anything else a project-wide search turns up. I'll also reword their comment to say the service is stopped only when the helper has started it. No behaviour changes, so the code just has to compile. Any existing checks on start, stop and teardown should still pass unchanged.